Several generated Dagger factories, including the one for DebugOverrideCoreMediaPagesDialogViewModel, declare their dependencies as a `ComponentProvider` type instead of the standard `javax.inject.Provider`. The imports are not even consistent: most say `provider.ComponentProvider`, and one says `injection.ComponentProvider`. Code that holds ordinary Dagger providers cannot hand them to these factories, which breaks the usual wiring. These factories should accept plain `javax.inject.Provider` instances everywhere. Their existing behaviour stays the same: they store the providers without calling them and resolve dependencies only in `get()`.

Today this factory keeps five `ComponentProvider` fields: the CM homepage override setting, the CM categories override setting, the catalog setting, brand and app tracker. Both the constructor and the static `create` take the same five parameters. The doc comment on `create` says it only stores the providers and calls none of them, so nothing resolves until `get()`. What `ComponentProvider` actually is stays unclear to me, since it is imported from `provider` here and from `injection` in the widget factory. The problem is that this type is not the one the rest of the Dagger machinery hands around, so these factories don't fit the standard contract.

My plan is to change only the import and the declared type to `javax.inject.Provider` in the fields, the constructor and `create`. I am keeping the type raw, not `Provider<CMHomepageOverrideAppSetting>` and so on. The factories already work with untyped providers, and judging by comments elsewhere the values are cast inside `get()`, so the raw form leaves those bodies alone. Fully generic signatures would catch mismatches at compile time, but that is a broader rewrite across every factory. Another option is to make `ComponentProvider` extend `Provider`, but that keeps two names for one idea and doesn't fix the inconsistent package.

The main risk is ordering. Every parameter has the same raw type, so swapping brand and catalog, for example, still compiles. The ProductListRepository factory's comment already warns about exactly this. The `get()` body here still needs a look, to confirm it only calls `get()` on each provider, which `javax.inject.Provider` supplies. Unchecked-cast warnings will probably appear. The same swap has to happen in the other factories, such as EventsViewModel, ProductListRepository and WidgetViewModel. Any caller that builds these factories with `ComponentProvider` instances also needs checking.

A test should build the factory through `create` with stub `javax.inject.Provider` instances that record calls. It should assert that none are invoked during construction. Then it should call `get()` and check that each value lands in the right view-model argument, using distinct stub values so that a swapped pair fails.